The group-change reducer for advanced search still writes state fields under the old names (selectedGroupId, filteredClasses, availableMaterials and others). AdvancedSearchState now uses the division/group/class/item hierarchy naming. Picking a new group has to clear the class and item selections and every list below them again, so stale options never show up.

SetGroup casts the event to GroupChanged and copies the state. It sets selectedGroupId, nulls selectedClassId and selectedItemId, and empties availableClasses, availableItems, filteredClasses, filteredItems, availableMaterials and availablePlaceTypes. The state now names its fields selectedGroup, selectedClass and selectedItem. Each available list also has a *Strings partner, and materials and place types are folded into availableSubItems. I could keep the old names with aliases on the state, but the sibling reducers SetClass, SetItem and the sector handler are being moved to the new names too, so matching them keeps the cascade consistent.

The mapping has to preserve the semantics. The group is set from the event. The class and item selections go to null. availableClasses, availableItems, their Strings lists, availableSubItems and availableSubItemsStrings are all emptied. availableGroups stays untouched, because the user picks from it. A test should dispatch GroupChanged on a fully populated state and assert that every downstream field is cleared, while the division and availableGroups survive.